The generated response class for a page of Comic favourites serializes through helper types from the package c.w.a.e and extends com.tars.tup.tars.TarsStruct. It calls single-letter methods such as D, x, s, m, t, z and B, whose purpose is unclear from the names. We want this class, like the other generated list responses, to build against the standard Tars protocol library and its descriptively named read, write, display and equality calls. The wire format and behaviour must not change: tags, defaults, null handling and equality stay exactly as they are.

FavorComicListRsp extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. writeTo writes the Comic array under tag 0 only when data is non-null, and always writes hasMore under tag 1. readFrom reads both tags as optional and casts the array result to Comic[] using the shared cache_data prototype. display and equals go through the same helpers. Every call uses a one-letter method name, so the class only compiles against that particular helper set and is hard to read.

I want to point the imports at com.qq.tars.protocol. The streams and TarsStructBase come from its tars package, and TarsDisplayer and TarsUtil come from its util package. Each call then maps to an overloaded name: D and x become write, s and m become read, t and m become display, and z and B become TarsUtil.equals. I could instead keep a small adapter that keeps the old names alive, but that only hides the dependency. The overloads already pick the array and boolean variants by argument type. The sibling list responses are moving the same way: BillListRsp, CoinUsersListRsp, MallOrderListRsp and FavorArticleListRsp. Keeping this one on the old types would split the generated code.

The null-data skip and the unconditional hasMore write must stay as they are, and so must the tag numbers and the optional flag on reads. The overload that writes the Comic array probably needs Comic itself to extend the new struct base. That class, and anything else still on the old package, needs a look. A test should round-trip an instance with data and with null data, both with hasMore true and false. It should check that the decoded fields and equals agree. Ideally it also confirms that the encoded bytes match what the old build produced.